The submit alert dialogs in the headmaster dry ration screen and the VOEWA screen do nothing when their button is tapped, because the shared dialog click listener has no route to those screens. Tapping them should run each screen's submit-alert handling, as the other screens' dialogs already do.

ActivityDialogActionListener is one OnClickListener shared by many screens. It holds a target, a dialog, a String data payload and an integer case id, and its switch passes each click to a static handler on the right activity. Today it covers cases such as 4 for SendNotification.forwardDesignationFailureClick. There is no case 6 or 13, so a listener built with those ids falls through the switch and the click is dropped. DryRationActivity and VOEWAActivity need those ids for their submit alerts.

I will add case 6, which casts the target to DryRationActivity and calls onSubmitAlertClick, and case 13, which casts to VOEWAActivity and calls submitAlertClicked. Both pass the dialog, the payload as a String, and the view, and both need imports from com.ap.imms.headmaster. I keep the same switch-and-static-handler pattern and do not write a separate listener class per screen. ActionClickListener is gaining case 11 for MDMMenuCapturingActivity at the same time, which is probably why these ids skip numbers. I still need to check three things: that ids 6 and 13 do not clash with other cases in this switch, that those static handlers exist with these signatures, and that each screen builds the listener with the matching id. A test should confirm that each id reaches its handler with the given dialog and payload.